SkipCounterCollector fails to compile because it uses the generic `FlowCollector` from kotlinx.coroutines without a type argument. It appears both as its supertype and as the type of its delegate. The class should type-check, and it should still be usable anywhere a collector of arbitrary values is passed around.

SkipCounterCollector implements FlowCollector and stores a `delegate: FlowCollector`. Both of its constructors take one, and the two differ only in argument order and in the `variant` value they set (1 or 0). `FlowCollector` is generic in kotlinx.coroutines, so every bare use is a compile error. Since the collector forwards values it does not interpret, `FlowCollector<Any?>` is the natural parameter. That choice also matches what neighbouring code already uses, such as `Flow<Any?>` and the `FlowCollector<Any?>` parameter of `databaseQuery`, so instances pass straight through without casts.

I could use a type parameter `<T>` or star projection instead. However, a `FlowCollector<*>` delegate could not be emitted into, and making the class generic would ripple into every caller. So I apply `Any?` to the supertype, the field and both constructor parameters together. The `emit` override, if it is typed on `Any?`, should then line up, but I still need to check it. The same bare-generic fix is needed across other collectors and suspend lambdas. A compile of the module is the real check, plus a test that wrapping a collector still forwards values and counts through `CollectCounter`.